The generated data-binding implementation classes (BottomSheetBindingImpl, the chat row bindings, DialogButtonBindingImpl and others) do not compile against the real data-binding library and the app's resource class. They refer to R.ViewId, call a ViewDataBinding.v helper, and do not implement the abstract methods that ViewDataBinding requires. They need to build and bind correctly so these layouts can be inflated through data binding.

Each binding class fills its static viewIds SparseIntArray and tags the root with R.ViewId.coordinator-style constants. The app's generated resource class exposes view ids as R.id, not R.ViewId, so those references resolve to nothing. The constructor also passes the root, slot count and id map to ViewDataBinding.v, which is not a method the library exposes by that name. The protected static mapping entry point is mapBindings, and it takes a DataBindingComponent as its first argument. These layouts have no component, so I pass null there and keep the existing slot counts. In this file that count is 4: index 0 plus coordinator, touch_outside and design_bottom_sheet. The classes also never override setVariable or onFieldChange, so the concrete subclasses are incomplete.

I change the ids to R.id everywhere, including the dataBinding tag key. I considered adding an R.ViewId alias, but that would only hide the mismatch. None of these layouts declare variables or observable fields. For that reason, setVariable returns false for any id, which signals "not handled", and onFieldChange returns false. The same edits go into every sibling binding class: ChatMap, ChatDocument, ChatMessage, ChatImage, DialogButton and the others still to check. A test should inflate each layout, confirm the root's R.id.dataBinding tag holds the binding, and confirm setVariable(anyId, anything) returns false.